Across the music player, local variables carry numbered placeholder names such as action1, action2, action3, intent1 and projection2. In the playback screen's click handler, you cannot tell which broadcast is the previous-track request and which is the pause or play toggle without reading each block. Rename these locals to say what they are for, with no change in behaviour.

In the playback screen's onClick, the prev case builds an Intent with action "music.next_prev" and extra "action" = "prev", then broadcasts it. The play/pause case has two branches. One saves isPlaying to preferences and broadcasts "music.play_pause" as the pause path. The else branch, which logs "play it", does the same as the play path. Their variables are action1, action2 and action3, and the numbers say nothing. I am renaming them to prevAction, pauseAction and playAction. The action strings, extras, preference writes and the nextPressed/prevPressed flags stay exactly as they are. I am not merging the two identical play_pause blocks into a shared helper, because the aim is readability only, and restructuring would widen the scope.

The same cleanup applies elsewhere. I rename the intentN broadcasts in the delete dialog, projection2 (which is really query selection arguments) and the intent1 player-launch intents in Search and PlayList. In PlayList, id1 and id2 become audioId and memberId, while the bundle keeps its existing key mapping. No tests are needed beyond checking that the app still builds and that prev and play/pause still send the same broadcasts.